The stale-statistics alert in checkRunStats only compares the days part of the time since the last RUNSTATS/ANALYZE with the threshold. Statistics that are months or years old can go unreported if the leftover days are small. The whole elapsed period should be compared with the threshold days so that old statistics always raise the alert.

Right now checkRunStats splits the time since the last statistics run into years, months and days, then fires the tuning message only when days.intValue() is at least getThresholdDays(). The years and months values are already there but play no part in the check. So a period of one year, two months and three days is judged as three days, and the alert stays quiet. The method comment says the same thing, so it needs updating to match.

I don't want to fold the period into days by hand with 365 and 30 multipliers, because that drifts across month lengths and leap years. Instead I will use Calendar. I take today, subtract the years, months and days to rebuild the last-tuned date, and subtract the threshold days from a copy of today. The alert fires when the rebuilt date is not after the threshold date, which keeps the same "at least" boundary. Tests should check that a period of exactly the threshold days alerts, that one day less does not, and that a period with months but only a few days still alerts.